Our loaders disagree on what a load outcome is called. Some collect and emit one result wrapper, while others, including the latest-episode loader, still use an older wrapper and a different status enum, and one even casts to an unclear collector type. The same success/error shape therefore appears under several names. This makes flows hard to combine and comparisons against status values easy to get wrong. Every loader should use one result type and one status enum for success and error. Emitted data, errors and the mode-specific behaviour must stay exactly as they are today.

In this loader, invoke is typed against FlowCollector<Resource<Any?>>. Mode 0 runs ApiCallAction. It picks the latest episode using a SimpleDateFormat built per call and emits SUCCESS with that episode, or with an empty MediaItem when nothing matches. Mode 1 and every other mode run SeriesFetcher and pass the data through unchanged. Every branch checks status against ResultStatus.SUCCESS and requires non-null data. Otherwise it emits ERROR with result!!.error!!, so a null result or a missing error throws before anything is emitted.

The problem is naming, not logic. The same three-field outcome goes by Resource in some places and ApiResult in others. The status is ResultStatus here and Status elsewhere. I want one wrapper, ApiResult, and one status enum used everywhere. The wrapper already exists under that name in several loaders, so I settle on it. A typealias would compile with less churn, but it keeps two names alive and leaves status comparisons mixing enums. A straight rename of every use is clearer.

The rename is mechanical in this file: the function type in the class header, the invoke parameter, the three status checks, and each constructor call. The order of status, data and error stays the same. I keep the behaviour identical, including the throwing error path and the empty-MediaItem success. The same edit has to happen in requestCoroutine and in SeasonCacheLoader. In IndexedEmitCoroutine it also means switching the raw ApiResult cast to ApiResult<*>. ResourceEmitBlock needs the collector typed as FlowCollector and its call changed to emit. ApiCallAction, SeriesFetcher and the fetch helpers probably must return the unified wrapper too, and every collector of these flows needs a look for leftover references to the old types.

A test should run each mode against a stubbed provider. It should check that success emits SUCCESS with the same data as before. In mode 0 that means the newest episode, or an empty MediaItem when none match. A failing result should emit ERROR carrying the original error. A null result should still throw with nothing emitted. An unknown mode should behave like mode 1.